The discount-code flow in TravelCostPresenter shows its error toasts (invalid discount code, server error) through ToastUtils. That helper is being retired from the passenger app. These messages should instead go through the app's usual short-toast helper, so the file compiles without ToastUtils and users still see the same messages.

Right now TravelCostPresenter imports ToastUtils and calls ToastUtils.showToast in two places inside the discount-check subscriber. One call fires when the response does not yield a discount and shows the invalidDiscountCode string. The other fires in onError and shows err_server. I want both to use showShortToast from ir.lorrilix.passenger.utils.AppUtils, which other code such as OptionsAdapter already uses for the same kind of message.

The file already refers to an unqualified AppUtils for getString. That name probably resolves to a different class, likely helpers.AppUtils, judging by how RideMapActivity now spells it out. So I write the passenger utils class with its fully qualified name rather than adding a second import that would clash. Then I drop the ToastUtils import.

The message strings and the point in the callbacks where each toast fires stay the same. Only the helper changes, and it now gives an explicitly short toast. A test should check that both paths still show a toast with the correct string. It is also worth looking for any other callers of ToastUtils.